On the media list screen, when I open the side menu with Back, move to another entry and wait for its list to appear, pressing right on the remote does not close the menu or hand focus to the list that is now shown. Right from the menu should always fold it away and put focus on the visible content. Otherwise the remote user cannot reach the items they just picked.

BaseMenuView.toggle is the path that closes an open menu. Today it first asks the listener isMenuLocked() and returns early when that is true, so the menu stays showing and the content never gets focus. After a new entry is picked from the menu, the screen's listener probably keeps reporting the menu as locked even once the new list is loaded and shown. Right is then swallowed, so the menu can trap focus. Without the lock, toggle sets showing to false. If onMenuCollapse() returns false it calls requestContentFocus(), and that call is what I want to happen on every close.

One option is to find each listener's isMenuLocked and fix when it turns true. But a lock that refuses to close is the wrong rule at this level: close should always be honoured. So I will drop the check from toggle and update its doc comment to match. I still need to look at the isMenuLocked implementations and callers to decide whether the method can go from the listener interface or has other uses. The sport league page takes the same route, menu selection then right, and its test should keep passing.

The media list test should open the menu with onBackPressed and focus the second menu entry. It should then wait until the list request carries vodid 101 and the current view is shown. After a DPAD_RIGHT key event, it asserts that the menu is no longer showing and that the current view has focus.